The small-game menu tests are unreliable on slow or busy machines. Their wait for a reply or a background thread gives up quietly after a fixed number of short rounds, so a slow run fails later with a confusing assertion instead of a clear timeout. The download and install tests also end while the download thread and the row pictures may still be loading, and that work can land in a later test. Waits should be bounded by real time and fail with a clear message. Each test should leave nothing running behind it.

Today waitUntil loops at most 500 times. Each round sleeps 20 ms and idles the main looper 20 ms, and when the condition never comes true it just returns. The caller then fails on whatever it asserts next, far from the real cause. The two download tests stop as soon as the install intent shows up with the package-archive type or the FileProvider uri. By then the download thread may not have finished, and the list's pictures may still be loading. Their results get posted onto the main looper during a later test, which makes those tests flaky for reasons outside them.

I'll bound waitUntil by a real-time deadline of one minute, checked on System.nanoTime. It throws an AssertionError naming the reply or thread, and in between it keeps idling the looper so posted work runs. The sibling test classes are getting the same kind of bound.

To know the download thread is done, I won't poll some field. Instead I queue a marker task on the repository's executor, reached through RetrofitHolder.INSTANCE.getRepository().getExecutor(), and wait for it to run. Since that executor runs one task at a time, the marker can only run after the download ahead of it. After that I wait until every row's webImg holds a drawable wider than 8 pixels, which probably sets the real picture apart from the small placeholder. A row whose view holder is missing counts as not ready, so an unlaid row turns into a clear timeout rather than a false pass. The placeholder-size threshold is an assumption I should check against the actual placeholder.

What the tests should pin down is this. Both download tests still assert the intent as before. They then only finish once the executor has drained and every picture is shown. A hang now surfaces as a timeout message, not as a stray failure in another test.